The image transformations in the Hookipa UI, such as the circle shadow transform, implement an interface named `c0` from the `d.e.a` package, with methods called `a` and `b`. This is unreadable and does not line up with the Picasso API the rest of the app expects. They should implement Picasso's `Transformation` with the proper method names, so the code is clear and maintainable.

Right now `CircleShadowTransform` imports `d.e.a.c0`, implements it, and overrides `a(Bitmap)` and `b()`. Going by the bodies, `a` builds the glow bitmap and `b` returns the class's simple name as a cache key. Those match `transform` and `key` on Picasso's `Transformation`. I don't know why the types are named this way, but the intent is plain. I'll switch the import to `com.squareup.picasso.Transformation` and rename the two overrides. The drawing logic and the returned key stay exactly as they are.

`RoundedCornerTransform` gets the same treatment. Nearby view models move from `s`, `n`, `l` and `Transformations.a`/`b` to `MutableLiveData`, `setValue`, `postValue`, `map` and `switchMap`, so this fits a wider renaming pass. Any caller that invokes `a(...)` or `b()` directly still needs a look. A test should check that `key()` returns the simple class name. It should also check that `transform` returns a bitmap the same size as its input.